The order list test covers almost nothing today. It opens the 工单 tile, checks that a seeded row leads to the detail screen, and prints what it found. It never checks the behaviour people depend on. The not-yet-received tab should drop an order once it is accepted. The state and type filters should narrow the list and show the empty view when nothing matches. Paging should work in both directions: pulling up appends the next page and pulling down reloads only the first page. Regressions in any of these would go unnoticed. Cover these flows with assertions instead of printouts.

Right now the single test logs in and clicks `ll_service`. It then searches the decor view with its own `tile` helper, which walks up from a matching TextView to the child of a RecyclerView. It clicks the tile, expects a `KfOrderListActivity`, finds "KF0001" through `Orders.rowWith` and checks that an `OrderDetailActivity` shows "卫生间漏水". Everything else it does is print rows and texts. None of the list's real logic is exercised: tabs, search, accepting an order, filters and paging all go untested.

The first flow I want is this. Create a fresh order with status 10 and open the list from the tile. Wait for the three tabs, select the tab at index 1 and search for the new order number. Open the order and tap `tv_accept_order`. Then assert the "接单成功" toast, that "汇报进展" appears and that the backend row now has status 20. Back on the list, the order should be gone and "暂无数据" should show. Switching to tab 0 should bring the order back. Searching first keeps the result independent of what else is seeded. Checking both the backend status and the UI catches a list that fails to refresh after the accept.

For filters I choose an entry by its visible text. `CustomListSpinner` keeps its entries in a private `listView`, so I open it by clicking `ll_all_spinner` and read that field by reflection. I build each adapter view and perform an item click on the one whose texts contain the name. If no entry matches, the helper throws, so a renamed entry fails loudly and the test cannot pass vacuously. The expectations are tied to seeded orders: "已关闭" keeps KF0003 but not KF0001, "设备巡检" keeps KF0008, and "综合巡逻" yields the empty view. Resetting to "全部" has to clear the empty view again, because an empty view that never hides is a plausible bug.

For paging, I seed ten extra orders with status 20 and expect the first page to hold exactly 10 items. Then I add one more and drag up with synthetic down/move/up events on `listview`. The item count should go above 10, and that last order should appear. Dragging down should bring the count back to 10. This only works because the fresh rows now get a `createTime` of `1000000 - id`, older than the seeded ones, so each newly created order sorts to the end. With the current `System.currentTimeMillis()` they would sort to the front, and the "next page" order would land on page one. Whether 1500 pixels is enough to trigger the refresh and load-more in Robolectric still needs a check against the refresh layout's thresholds.

Locating items needs a helper that works in any activity and inside nested lists. The walk from a TextView up to a RecyclerView's child moves into `Orders.item`. It measures and lays out the decor view at 1080 by 20000 with exact specs, skips hidden groups so a hidden empty or loading layer can't match, and matches on contains rather than equals. That makes the local `tile`, `rowWith` and `rows` redundant. The filter and paging tests don't need the tile navigation, so they start the list directly with `Robolectric.buildActivity` after login and wait for tabs and KF0001.

Because I wait on UI state rather than sleeping, the waits run through `Host.await`. The search helper sets the text and fires `IME_ACTION_SEARCH`, which is what the keyboard would send.